The camera filter adapter carries a redundant (View) cast on the result of getViewById when it fetches the item wrapper. It adds noise and shows up as a lint warning. The cast should go, and layout behaviour must stay exactly as it is.

In the bind path, CameraFilterAdapter takes the screen width, divides it by getCount(), and fetches the ll_filter_item wrapper through getViewById. It then casts the wrapper's layout params to MarginLayoutParams, so it can set the width and zero the margins when the width differs. The wrapper lookup is cast explicitly to View. Since the wrapper is assigned to a View variable, that cast probably does nothing, assuming getViewById is generic or already returns View. I still need to check BaseListAdapter's signature to be sure the code compiles without the cast.

I'll drop the cast and leave the MarginLayoutParams cast alone, because that one actually narrows the type. The same cleanup fits the nearby redundant casts: the (View) on findViewById in NewCameraFilterAdapter, and a (double) on an expression that is already double in VideoPlayerNormalActivity. Behaviour shouldn't change, so a compile and a quick check that filter items still split the screen width evenly is enough.